The demo audio repository reads and writes a song's favourite flag through a second property, `favorite`, that only forwards to `isFavorite`. Having two names for one flag is confusing. The repository should use `isFavorite` directly, and the extra alias should be dropped.

`DemoAudioSongRepository` uses `DemoAudioSong.favorite` in three places. `getSecond` filters the songs on it. `setFavorite` writes it on `songs[index]` before it saves the map. The restore step sets it from `audioDemoFavoriteDictionary` by `saveKey` and defaults to false when the key is missing. `favorite` is only a getter and setter pair that forwards to `isFavorite`. Once the alias is taken off `DemoAudioSong`, these uses must switch to `isFavorite` or the file will not compile. I am removing the alias rather than keeping it, because other repositories (the Realm one and `SongRepositoryImpl`) are being moved onto `isFavorite` at the same time, and a single name is clearer.

The behaviour stays the same. The order of setting the flag in memory before the write is unchanged. So is the fallback to false when a key is absent. Other callers of `favorite` still need a look. A test should confirm that `getSecond` returns exactly the songs whose `isFavorite` was set through `setFavorite` or restored from the stored dictionary.